Toast messages in the app go through an older helper. Callers have no clear guarantee that a message will appear when they call it from a background thread, such as a network callback. The test activity for the expandable list, along with other screens, should use one shared way of showing short messages that works from any thread and always shows on the main thread.

TestERActivity currently imports cn.bm.zacx.util.MessageUtils and calls MessageUtils.show with a "group…:position…" string when an item in the ExpandableRecyclerView is clicked. The project is moving to a single toast helper, ToastUtil in the same util package. Its show(String) takes the same argument and calls showToast with Toast.LENGTH_SHORT. When the caller is not on the main looper, it posts the toast to the main looper through a Handler. The new presenters (SiteChoosePresenter, ShoppingPresenter and others) already call ToastUtil.show from their network callbacks, so keeping MessageUtils here would leave two parallel helpers.

I do not wrap the old helper. I swap the import and the one call, because the signature matches and the click listener's behaviour does not change. I still need to check whether other callers of MessageUtils remain before that class can go. A quick manual check is enough: tapping group 1, position 3 should show "group1:position3" as a short toast.